The profile screens for teachers and parents build their tabs from TabLayoutItem custom views, but the way they read each item's view no longer matches TabLayoutItem's API. The tabs should get their custom views through the item's current accessor so the screens compile and show as before.

Today tabLayoutStyle in ProfileTeacherFragment adds four tabs, for general, education, health and login info. Each tab is built from a TabLayoutItem with an icon, a title string and a boolean, and its custom view is read through Kotlin property syntax, `.view`. That syntax only works if TabLayoutItem has a field named view that is visible here, or a Java-style getter that Kotlin maps to a property. Probably TabLayoutItem now declares getView() as a plain Kotlin function, or keeps view private, so `.view` no longer resolves. I'm not changing TabLayoutItem itself, so I call getView() explicitly at each call site.

The arguments, the icons, the strings, the false flag on the first tab and the true flag on the rest, and the tab-selected listener all stay the same. Only how the view is read changes. ProfileParentFragment has the same three-tab pattern and needs the same edit. Other users of TabLayoutItem still need a search. A build of both fragments plus a check that every tab shows its icon and title is enough to confirm this.